The start command can launch the app under Robolectric and take a screenshot, but it cannot drive anything. Right now there is no way to tap a button or fill a field, so only the first screen of a component can be checked. I want to pass a sequence of steps that click whatever shows a given text and type into a text field. These steps should also work when a dialog or overlay sits above the activity, so that whole flows can be walked through and inspected.

Today the helper class Host has a views(root) method that flattens a view tree into a list. Nothing else in it knows about windows on screen, and nothing acts on a view. The start runner needs three things. It needs the top window, to send a back key to it. It needs a click on some text. It needs typing into a field. A dialog is its own window with its own root, so walking only the activity's decor view would miss it. I'll ask WindowManagerGlobal for its window views, keep those that are shown, and treat the last one as topmost. The comment will claim bottom-first order, which I still need to confirm for how Robolectric registers windows.

For click, I search windows from top to bottom. In each window I look for a shown TextView whose text equals the target, and fall back to one that only contains it. That way "OK" picks the button and not a label that merely includes "OK". The text often sits in a child of the clickable row, so I walk up the parents until I reach a clickable view. If none is clickable, the loop ends at the root and clicks that, which is lenient. After performClick I idle the main looper so listeners run. If no window has the text, I throw an AssertionError naming it.

For type, I scan the top window's EditTexts. The loop keeps replacing the candidate until a focused one is found, so the result is the focused field or else the last one. A useful check is a dialog with one field above an activity: the click should land in the dialog, and the typed text should land in its field.